Registrations made while an effect is active can only be undone for sets, navigators and lock values. Observers added to an ObserverSet and slots put into a SlotRegistry stay behind after disposal and leak. Disposal should undo both kinds of registration.

DeferredAction2's dispose switches on kind. Kind 0 and kind 1 undo set and navigator registrations, and everything else falls through to the default branch, which casts target to MapPair and updates lock values. So an observer subscription or a slot registration has no way to be reversed. I'll add kind 3, which removes the observer stored in key from the ObserverSet in target. I'll add kind 4, which removes key from the SlotRegistry's slots map. Both need their own case labels, or they would hit the MapPair cast.

For the registry, removing blindly is wrong. If another value has taken the key since registration, removing it would drop someone else's entry. So I only remove when slots.get(key) is the same object as value, checked by identity. The doc comment needs updating too. The callers that create these actions with kinds 3 and 4 still need writing or checking elsewhere. Tests should show that an observer is gone after disposal. They should also show that a slot is removed when it is unchanged and kept when it has been replaced.